In the ledger's save and load code, the local variable holding the "Placements" compound is called `list`, but it is a CompoundTag keyed by boss UUID, not a ListTag. That misleads anyone reading or changing the persistence code. As part of a readability pass over the mod's saved-data and conversation code, give it an accurate name. The saved format and behaviour must stay exactly the same.

In `save`, EncounterLedger builds a CompoundTag named `list`. For each placement it puts a per-boss entry under the boss UUID string, then stores the result as "Placements". `fromNbt` reads that compound back into a local also called `list`, iterates `getAllKeys`, and calls `getCompound(key)`. The name suggests a ListTag with indexed elements. That is wrong here and could lead someone to reach for `getList` or assume an order. The neighbouring saved-data code probably does use real ListTags, which makes the mismatch easier to trip over.

I'm renaming both locals to `placementsTag`. It echoes the "Placements" key and says it is a tag. I'm not changing the storage shape, because switching to a real ListTag would change the on-disk format and break existing worlds. The keys "Placements", "Dimension", "Pos" and "Type", and the UUID-string keys, all stay as they are. So do the dropping of unparseable entries and the empty-compound fallback for a missing tag. This is a pure rename with no callers outside these two methods. The existing round-trip behaviour is what a test should pin down: save a ledger with several placements, load it back, and get equal placements. A world saved before the rename should still load.